StoryScene still uses the old scene base-class vocabulary, while the sibling scenes (options, paused, completed, failed, titled text) now use the renamed API. It has to match so it compiles against the updated base classes. Its overrides must actually override, and its scene label, content creation and per-frame animation must keep working.

StoryScene calls setSceneName in its constructor. It overrides a protected createContent returning LayoutNode, and in that method calls findChildNoCreate to get the ListMenu it roots on the found page. It also overrides update(int), which reads the menu through getContentMenu. The other scenes have moved to setLabel, a public createContent returning ListMenu, findTarget, getListMenu and tick(int). StoryScene's old names will probably no longer resolve, or its update override will silently stop being called. So I'll rename each call and override the same way the siblings do. I won't add compatibility shims, because the siblings did the rename directly.

Widening createContent to public ListMenu is legal, since screen is already a ListMenu. The case where page is null should keep returning whatever it did before, and I still need to check that branch. The logic otherwise stays as it is. A test should confirm the label is "SceneStory", that createContent roots the menu on page 588, and that tick still advances the unfolding lerp.